Loading more items crashes on some responses: when no action carries the expected target, or when an item's icon style has no url(" image reference. Such responses should load normally, with the missing parts left empty, rather than throwing an exception.

MoreItemsLoader starts dataHtml as null and only sets it when an action in the payload matches. If none matches, the null probably reaches the later parsing step and fails. Starting it as an empty string turns that case into an empty result instead of an exception. For images, the code splits the first i element's style on url(" and takes index 1. A style without that marker gives a one-element array, so the lookup throws ArrayIndexOutOfBoundsException. I'd rather check for the marker before splitting than catch the exception. The check keeps the item, and img_url simply stays at its empty default. I'll update the comment to say so.

PhotoPageLoader gets the same kind of guard: it returns its empty list when no onload code holds "({". Tests should cover a payload with no matching target, an item whose i style lacks url(", and a normal item, whose image URL must still be extracted unchanged.